Action arguments for automation are built and read through several different in-house JSON wrapper types, imported from varying packages and with opaque method names. The code needs to use fastjson's JSONObject everywhere instead, so the action-building screens and widgets agree on one type and one API.

In ActionViewBuilder, populateForAction reads action.args as an ActionArgs from json.core.model. The loop that rebuilds args from the tree of ActionAbilityView children also creates a new ActionArgs for each ability. Elsewhere the same idea appears under other names: lib.json.core, vendor.json.core, and an unclear b.a.a.e_2 with methods like H and a. The builder, widgets and fragments should all pass one common JSON object type, so ActionBean.args probably becomes a JSONObject. If it does, this file has to follow, or it will not compile.

Here the change is only the import and the two declarations. ActionArgs offered put, getString and keySet-style calls, and fastjson's JSONObject supports the same, so the rest of the body should stay as it is. I still need to check any call that uses a wrapper-specific method. A test should build actions from a populated layout and confirm that the args keys and values come out as before.